The utility code passes bare integer literals to Android platform APIs. It uses 0 for the screen brightness mode, 23 for the SDK version check, and 0 and 1 for notification interruption filters, with only trailing comments saying what they mean. That is easy to misread and fragile to maintain. The wanted outcome is for these calls to state their meaning through the platform's named values, with no change in behaviour, so the code explains itself.

The brightness helper switches to manual mode with a hard-coded 0 before writing the brightness level. The lock-task check compares the SDK level against 23. The interruption-filter getter compares against 0 and returns 1, with comments naming the UNKNOWN and ALL filters. Each number matches a platform constant: SCREEN_BRIGHTNESS_MODE_MANUAL, Build.VERSION_CODES.M, NotificationManager.INTERRUPTION_FILTER_UNKNOWN and INTERRUPTION_FILTER_ALL. Nothing is broken. The problem is readability, and the comments could drift from the code.

I want to swap in the named constants directly rather than adding local constants or wrapper helpers. The platform already provides these names, so duplicating them would add indirection for no gain. The values are identical, so the stored settings and the returned filter stay the same. The "never returns 0" contract of the filter getter also stays the same, now expressed as never returning UNKNOWN. The trailing comments that only restated the numbers become redundant once the names are in place. The comment explaining the API 23 split is still useful. I need to confirm that NotificationManager and Build are already imported in this class.

The same cleanup runs across related code. getSharedPreferences calls that pass 0 should use MODE_PRIVATE, and one log call should use Log.DEBUG in place of 3, which needs an import. The Validator comment equating mode 0 with MODE_PRIVATE can then be shortened. Since behaviour should not change, a test should pin down that the getter still returns INTERRUPTION_FILTER_ALL when access is not granted or the filter is unknown, and that the brightness mode written is manual.